Upgrading an asset database from an older schema loses data. If a backup table is left over from an earlier upgrade that did not finish, its stale rows are restored instead of the current ones, so recently added assets vanish. On schemas without the status and maintenance tables, the default statuses the app seeds end up missing after the upgrade. Upgrades should keep every current row and the seeded statuses.

Right now onUpgrade creates each backup with CREATE TABLE IF NOT EXISTS ... _bk AS SELECT. A _bk table left by an interrupted run therefore survives unchanged, and its old rows are what get copied back, so an asset inserted after that run is lost. Before creating the backups I'll drop any _bk table for categories, locations, assets, status and maintenance. That way each backup reflects the live table. I'm not relying on IF NOT EXISTS to detect staleness, because a leftover table can't be told apart from a fresh one. The status and maintenance branches have a second problem. They call tableExists after onCreate has run, and the existing comment says the check always succeeds then. So they delete the freshly seeded statuses and then restore from a backup that may never have been made. I'll record hadStatus and hadMaintenance before the rebuild and use those flags for both the delete and the restore.

The test should start from a schema with the assets backup present and the status and maintenance tables dropped. It should add an asset, set the version to 5, and reopen, doing this twice. Then it should check that both assets survive, the 9 seeded categories and the Disposed status at id 5 are present, and no _bk table remains.